The system maintenance dialog repeats the same time-window check in three places. Each copy uses variable names that say something else than what the variables hold. The maintenance start and end times are called "bfadvanceHour" and "afadvanceHour", and the current time is called "endDae". Because of this, the comparisons that decide whether maintenance is active, upcoming or over are hard to read and easy to get wrong when someone edits them. Please rename these locals so each name matches its meaning: start, end and the current moment. Behaviour must stay exactly the same.

In three places the dialog parses the maintenance start and end strings with CommonUtil.stringToDate using the "yyyy-MM-dd HH:mm:ss" pattern. It then subtracts advanceHour hours from the start to get advanceHourBeginTime and compares everything against a freshly created Date. The first place sets Constant.sysDefendOpen to false and returns when we are past the end or before the advance window. The second place toggles setCancelable. The third is inside what is probably a click handler's switch case, and it decides between dismiss() and AppManager.AppExit().

The trouble is the naming. The parsed start time is called bfadvanceHour and the parsed end time is called afadvanceHour. Those names read like "before/after advance hour", but neither value has the advance offset applied. That offset lives only in advanceHourBeginTime. The current time is called endDae, which looks like a misspelled "end date", so "endDae.getTime() > afadvanceHour.getTime()" reads like comparing two end dates. It is really "now is past the maintenance end". Anyone changing the cancel/exit rules could easily swap the wrong operand.

I will rename them to startDate, endDate and now in all three copies. I am keeping the logic, operators and order of checks exactly as they are. The goal is readability without any change in behaviour, so I am not fixing anything else along the way. The code suggests pulling the repeated block into one helper that returns a state such as before-window, advance, in-maintenance or after. That would be the natural next step. But each copy acts on the results differently: one returns early, one flips cancelability, and one runs several independent if-statements where later matches override earlier ones. A helper would have to reproduce that fall-through behaviour exactly. That is a larger, riskier change than a rename, so I am leaving it for later.

The edge cases all come from the current logic and stay as they are. The comparisons are strict, so when now equals startDate or endDate exactly, neither the "in maintenance" nor the "in advance window" branch fires. In the second block, cancelability then depends only on the earlier checks. The third block calls dismiss() in several independent ifs, so more than one condition can match in sequence. If stringToDate returns null for a malformed string, setTime and getTime would still throw as before. I should make sure the rename does not hide that; I will just keep it in mind and not change it.

Nothing outside this file should need to change, since these are all method-local variables. I do need to check that no other local named now, startDate or endDate already exists in those scopes, especially in the nested handler. A clash there would either fail to compile or shadow an outer variable. In particular, now must not capture something from the enclosing scope that I don't intend. The compiler will catch a duplicate within one scope.

A test should fix the behaviour around the boundaries, using a controlled "now". It should cover times before advanceHourBeginTime, inside the advance window, inside maintenance, after endDate, and exactly on startDate and endDate. For each case it should assert the resulting sysDefendOpen value, cancelability, and whether the dialog dismisses or the app exits. The same expectations must pass before and after the rename.